The Runnable in `x` that hands off from the scanner to `DataEntryActivity` uses bare numbers for its window flags and intent flags. A reader cannot tell what the code does without looking the numbers up. The code should name these flags so it is clear, while behaving exactly as it does now.

Right now `run()` clears window flag 1024, adds window flag 512, and adds 0x40810000 to the intent before it calls `startActivityForResult`. 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. 0x40810000 is the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Nothing is broken; the problem is only readability. I swap each number for its named framework constant and add the `WindowManager` import. I keep the three intent flags combined with OR so they reduce to the same value.

The orientation listener in `w` has the same kind of problem. It passes a bare 2 as the sensor rate, and that should become SensorManager.SENSOR_DELAY_UI, which also equals 2. Nothing changes at runtime. A test should check that the window ends up without the fullscreen flag and with the no-limits flag, and that the launched intent's flags still equal 0x40810000.